The loom data API and action calls take parameters that no longer fit the backend query. Today they take a company ID, a loom or workshop ID, and a start and end date. The request should instead carry a begin date, a loom group ID, a loom ID and a status. The "38" variant should take the same parameters as the plain one, so callers can query loom data by group and status.

Right now LOOMDATA_API takes (CompanyId, LoomId, StartDate, EndDate). LOOMDATA_API38 takes (CompanyId, WorkShopId, StartDate, EndDate), and its doc comment calls out that its second slot differs. In StartActionImpl, LOOMDATA_Action and LOOMDATA_Action38 pass through parameters with unclear names: systemtype, ip, loomstatus, star, and classid, loomtype. These are four untyped strings, so any mismatch in meaning goes unnoticed by the compiler. I will rename both interface methods to take (BegDate, LoomGroupId, LoomId, Status), keeping the arity and String types. I will also update the StartAction declarations, the Impl pass-through names and the doc comments to say the two variants take the same arguments.

Because the arity stays at four strings, every existing call site still compiles while passing the wrong values. So I need to check each caller of LOOMDATA_Action and LOOMDATA_Action38 and reorder its arguments. The API implementation also probably builds request parameters from these names, and it needs the same review. A test should check that each argument reaches the request under the right key.